In the callback that handles the server response, the parsed response object has an unclear name, obj2, which makes the method hard to follow next to jsonInput. It should get a descriptive name so the code reads clearly. Behaviour must not change.

At the moment the callback checks that response and response.body() are non-null and parses the body into a JSONObject called obj2. It then compares its "status" string with "0" and reads the "data" boolean to decide whether to build the dialog through ARouter. Nothing is broken. The problem is that obj2 says nothing about what the object holds. That stands out because the request side of the same method already uses a meaningful name, jsonInput. I'm going to rename the local to jsonResponse so the pair reads as input and response.

This is purely a local rename, so I'm not restructuring the parsing or pulling it into a helper. The variable is scoped to this if block. I still need to check the rest of the block, past the dialog construction, for any later uses of obj2, because each of those has to change too or the code won't compile. No test should need to change: the parsing, the "status" and "data" keys, and the branching stay exactly as they are. A clean build plus the existing behaviour of this callback is the check.